The ring-maker flow names the owner's cached ring response "orderHandler", its ring id accessor "getIdentityId", and the shared result's code and message accessors carry an unexplained "2" suffix. These names hide what the values are. I want names that say what they hold, with behaviour kept the same.

Here run() takes the id from the owner's current response and asks CmmusicApi.transcodeByCrbtId for a new one. It stores the result back in the same field. It posts PlaybackStartRunnable when the code is "000000" and TransferFailedRunnable for any other non-null result. The logic is fine. The trouble is that orderHandler is not a handler, getIdentityId returns the CRBT id that the API call itself names, and getResCode2 looks like a second code. I am renaming them directly rather than adding aliases, because keeping both names would leave the confusion in place.

The owner class, the Result2 base class and its subclasses (including their toString methods), and every runnable that reads these fields all need the new names. PlayerRequestRunnable currently passes getOrderParam where the sibling OrderRequestRunnable passes the ring id. That needs a look before I switch it to getCrbtId. A test should pin down that the argument is still read from the previous response before it is overwritten, and that the success and failure branches still fire on the same codes.